The app fetches its genre and artist lists from the API over plain http. They should come over https. The Robolectric tests for the main menu and the artist list should keep passing and should confirm that each screen asks for the https address.

MyUtility's genreUrl and artistUrl point at http addresses, so the genre and artist lists go out unencrypted. Switching them to https is a small change. The hard part is the tests. Robolectric's android-all jar still carries some of the platform's old org.apache.http classes, its SSLSocketFactory among them, and the client's https scheme probably cannot use those. On a device the platform client is complete, so only the sandbox has this problem. I want a runner in TestSupport that stops the sandbox from acquiring the org.apache.http. package. Robolectric tells sandboxes apart by the classes they exclude, not the packages, so SSLSocketFactory has to be excluded by class name as well. The other option would be to keep the tests on http, but then the real code path would go untested.

MainMenuActivityTest and ArtistListActivityTest both move from RobolectricTestRunner to this runner. Each one also asserts that the stub server received the exact GET line for its https address, the getGenre address and the getArtistList address for genre 2 with the android suffix. That check pins down that the request really goes out over the https scheme.